The near-me screen misbehaves in several ordinary situations. With no known network position yet, opening it can crash instead of showing an empty list. Each camera move adds another set of markers on top of the old ones. Coming back to the screen repeats the entries in its lists. Location updates keep being requested after the screen is gone. Paging can crash when a page is not a plain text view. The screen should cope with a missing position or map and show each restaurant once. Its location requests should end when the screen is destroyed.

Right now the fragment creates its LocationListener as a local variable and passes it to requestLocationUpdates on the network provider with zero minimum time and distance. Because the reference is local, nothing can ever call removeUpdates, so the registration outlives the fragment. I'll keep the listener in a field and remove it in onDestroy. I'm choosing onDestroy rather than onPause because the registration is made once, outside the view lifecycle. Its callbacks are empty, and positions are read through getLastKnownLocation. VirtualCameraFragment has the same problem, so it gets the same field and onDestroy handling.

The distance code in onCreateView and the first camera setup in onResume both read getLastKnownLocation(NETWORK_PROVIDER) and use the result directly. On a fresh device, or with the provider just switched on, that result is probably null, and building a Location from it fails. In onCreateView I'll skip the whole near-list loop when there is no last known position. Then nothing counts as near, which is the honest answer. onResume needs more care. It sets mMap from fragment.getMap(), and the non-null mMap is what keeps the setup to once per instance. getMap() can itself return null before the map is ready. If I left mMap set after bailing out on a missing position, the camera listener and first move would never happen. So when either the map or the position is missing, I'll put mMap back to null and return, and the next resume tries again.

The camera change listener recomputes the visible bounds and adds a marker for every restaurant of getListaNear() inside them. It never removes earlier markers, so they stack up on every pan or zoom. Calling mMap.clear() first keeps one marker per restaurant. That is simpler than tracking Marker objects, and this listener is the only code that draws markers on each camera change. I'll still check that nothing else on the map, such as an overlay, is added elsewhere and would be wiped. onCreateView has a similar pile-up. nearRestaurants is a field initialised once, and it is appended to on each view creation, together with res. When the view is recreated, for example after returning from the back stack, both lists repeat their entries. I'll clear both at the start of the build.

In the pager adapter, destroyItem casts the object to TextView before removeView. Anything that instantiateItem returns that isn't a TextView throws. removeView only needs a View, so casting to View is enough.

Tests should cover these cases. With no last known position, onCreateView yields empty near lists, and a first resume returns without setting up the map. A later resume with a position then does the setup. Two camera changes leave exactly one marker per visible restaurant. Recreating the view does not duplicate list entries. After onDestroy, the location manager holds no registration for the listener.